Every method in MeActivity, and in many other classes, starts with a call to a helper class that sits in the android.support.v4.widget package under the unclear name SearchViewCompatHoneycomb$OnCloseListenerCompatBridgen, with methods named only a() and b(). Nobody reading the code can tell what the call does. App code placed in the support library's package space will probably clash with, or be confused with, the real library. We want the same debug-flag behaviour from a helper in a package the project owns, with names that say what they do.

Right now every method in MeActivity opens with the same statement. This includes the handler's handleMessage, the anonymous login and logout listeners, the lifecycle callbacks and each click handler. The statement reads a boolean from SearchViewCompatHoneycomb$OnCloseListenerCompatBridgen.a() and passes 1 or 0 to .b(). In onCreate it runs before super.onCreate, and in onDestroy and onResume it runs before the existing comments and work. The class is imported from android.support.v4.widget. The rest of each method is ordinary activity logic: login checks, calls to toLogin, and handler.sendMsg with 0, 1, -1 or HANDLER_LOGOUT.

The need comes from the helper, not from the activity logic. Its name and the names a() and b() say nothing about what they do. The name contains a "$" but is imported as a top-level class, which is unclear. It also lives in a package that belongs to the Android support library, so it probably risks a clash with that library and misleads anyone searching there. The call pattern appears in unrelated classes: SDKDialogHelper, the trade-info request and response models, and HttpRetryListener. So this is a project-wide rename, not something local to MeActivity.

I plan to point every call site at a helper in a project-owned package, com.taobao.nbcache, with descriptive names: a query that returns whether debug is on, and a setter that takes the int flag. Each call keeps exactly the same shape as before: read the boolean, map true to 1 and false to 0, then write it back. That way no behaviour shifts. I considered two other routes. Dropping the calls outright would change behaviour I have not checked. Hoisting the call into BaseActivity would not help, because the same call is needed in model classes, a dialog helper and a Binder stub that share no base class. A static helper called directly at each site fits every one of those places. Keeping the old class and only renaming its methods would leave it in the support package, which is the main problem.

There are some edge cases. The calls inside the anonymous LoginFinishedListener and LogoutFinishedListener, and inside the MGBHandlerListener, must change too, not just the top-level methods. Otherwise the file would still need the old import and would not compile once that class goes away. The call stays first in each method, so its order relative to super.onCreate, showProgress and handler.sendMsg is unchanged. The ternary's line break stays where it is, so the layout of this file is undisturbed.

Beyond this file, every other user of the old class needs the same import and call swap. The remaining classes that change alongside this one still need a look to confirm none is missed. Only after no references remain can the old class be deleted. I should also confirm that the new helper's package name does not collide with an existing library class of the same name.

A test should check that after any of these methods runs, the stored flag equals 1 when the debug query is true and 0 otherwise, matching the old mapping. MeActivity's visible behaviour should also stay the same. Logged-out taps on the exchange record, task set, favourites, user page and feedback entries should still start login. The rules page should still open without a login check. Logout should still trigger a refresh through HANDLER_LOGOUT. Finally, a clean build with no remaining import of the old class shows the swap is complete.